StartLoadCoroutine does not compile because its constructor assigns its fields before calling the SuspendLambda superclass constructor. Java requires that call to come first. The class also implements Function2 as a raw type, which triggers raw-type warnings. It should build cleanly and behave exactly as it does now.

The constructor stores scope, context, holderRef, dispatcher and state, and only then calls super(2, continuation). Standard Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. I could rely on newer language support for statements before super, but that is a preview feature and the rest of the build should not depend on it. The simple fix is to make super(2, continuation) the first statement and then assign the final fields. The superclass probably does not read these subclass fields while it is being constructed, so the order change should not alter behaviour. I still want to check that in SuspendLambda rather than assume it.

While I am here, I will write Function2 as Function2<Object, Object, Object> instead of the raw type. That keeps the erased invoke signature the same and removes the warnings. The other SuspendLambda subclasses in the project get the same treatment so they stay consistent. A test should compile the class, construct it, and confirm that all five fields hold the values passed in.